The binding code for the follow list still calls UserUtils through Companion to get the signed-in user's name. UserUtils now exposes these helpers through INSTANCE, so the old call no longer matches. The self-check that decides whether a listed user is me needs to resolve against that current accessor.

Today the isSelf computation reads the user name from the view model when dirtyFlags matches 0x15a. It then compares that name with UserUtils.Companion.getMyUserName(). A null name or a missing view model gives false. The helper is now reached through UserUtils.INSTANCE, which suggests UserUtils is probably a Kotlin object rather than a class with a companion. I switch both the call and the comment that describes it to INSTANCE.getMyUserName(). I keep the comparison itself and the null handling exactly as they are. I don't add a wrapper or a static alias, because the other bindings are moving to INSTANCE directly.

The same migration touches other bindings: UserUtils.getUserId and getUserName, PreferencesTool.isBroadcastClosed, and the CommonViewHelper calls, where some methods also get renamed. Any remaining Companion references still need a sweep, since other files change too and are not all visible to me. A test should pin down three cases: isSelf is true only when the name equals getMyUserName(), false for a null name, and false for a null view model.